Several edit panels hard-code UI tuning numbers inline: the tables panel's split-pane divider, the SQL command editor's divider, and the intermediate data fetch size. These values should live in one shared place so they stay consistent across screens and are easy to adjust.

In JdbcConnectionTablesPanel, each time a model loads, the code resets jSplitPane1's divider to a literal 200, and a comment explains that. SqlCommandEditPanel does the same with a literal 110 for its vertical divider, and IntermediateDataPanel passes a literal 1000 as the fetch size. These magic numbers are scattered across panels, so changing the default layout means hunting through files. I'll refer to shared constants in AppUiConstants: DEFAULT_HORIZONTAL_DIVIDER_LOCATION here, a vertical counterpart for the SQL editor, and DATA_FETCH_SIZE for the data panel. I'm keeping horizontal and vertical separate rather than using one generic divider constant, because the two orientations use different values.

Behaviour shouldn't change. The constant needs to equal 200, or the existing comment about "200 pixels" becomes wrong. If the value ever changes, that comment has to follow, and I should probably check that AppUiConstants defines these with the current values. The rest of the reset logic, like clearing jPanelRight, stays as it is. A test can pin down that after a load the divider location equals the constant.